Typing a number too long to fit in an int into the value dialog of a colour or dimming bar goes wrong. Examples are the red, green, blue and white bars in the design light editor, in Light Control, and in Dimming. Such input should be ignored in the same way as any other out-of-range value, leaving the bar and its shown value unchanged instead of misbehaving.

The value dialogs probably parse the typed text into an int and then check the result against the bar's range. A string like 99999999999 overflows int, so the parse probably throws before the range check runs. That exception is the likely cause. A simple fix is to parse into a wider type, or to catch the failure and treat the input as out of range. I'd rather do that at each dialog's parse site than add a digit-length limit on the EditText. A length cap would tie the limit to the bar's maximum. Each screen has its own dialog code, so the design light editor, ActivityColorControl and ActivityDimming all still need a look.

The tests should pin the observable result. In the design light editor, each of the four bars (red_bar through white_bar) should keep its seek bar at 0 after confirming 99999999999. In Light Control, red should stay at the 300 that was set first. In Dimming, textViewColorValue should show the same text as before.